When the channel list arrives with malformed JSON, the update half-applies: the error is only logged, the database transaction still commits partial data, and the in-memory channel lists are swapped anyway. A bad response should leave the previous channels intact. Reading the last-watched list should also be thread-safe.

Right now the lambda that runs inside the database transaction catches JSONException and just prints the stack trace. To the transaction wrapper that looks like success, so whatever was written before the failure commits. The new channelsHash may be saved too, and the code after the transaction then assigns this.channelListByGenre and the other lists from the half-built data. The lambda probably can't throw a checked exception, so I'll wrap the JSONException in a RuntimeException. That should make the transaction roll back and skip the swap, though I still need to confirm the wrapper rolls back on unchecked exceptions. The outer handler then catches RuntimeException, logs it only when its cause is a JSONException, and rethrows anything else so real bugs still surface.

Separately, getLastWatched copies lastWatched without holding its lock. I'll synchronize on lastWatched, which only helps if the places that change it lock the same object. That still needs a look. A test should feed a malformed channel record and check that the earlier lists and the stored channelsHash are unchanged.